The request models and helper classes route their null checks through a project-local helper class, `common.ParameterChecks`, instead of the standard Kotlin runtime's null-check helper. We want every null check in these classes to use Kotlin's standard helper, so null handling is consistent everywhere. There should be one dependency instead of a duplicated one.

RequestGetMoim's constructor calls ParameterChecks.checkParameterIsNotNull on useridx with an empty name string, then assigns moimIdx, useridx and inviteUserIdx. moimIdx is a primitive long, so it needs no check, and inviteUserIdx is deliberately left unchecked. The same ParameterChecks call appears in the other request classes, in MateJson, InstanceFactory and RendererConfig. BubbleVoteHolder uses a checkNotNull variant. Some of these, in package o and app, reference ParameterChecks without an import.

I am switching each call site to kotlin.jvm.internal.Intrinsics, keeping the method names and arguments as they are. I am not wrapping Intrinsics in the local helper, because keeping our own helper would just preserve the duplicate. Each file's import has to be swapped or added. The local class can probably go away once nothing references it, though that still needs a check across the project. A test should pin down that passing null for useridx throws and that non-null values construct normally.